The letter side bar's touch handler uses terse local names: `c` holds the letter slot computed from the touch position, and `oldChoose` holds the previous selection. Elsewhere in the list/index code, names like `p`, `i`, `mList`, `chines` and `item` are just as unclear. Anyone reading the touch logic has to decode what each variable means. We want descriptive names so the side bar and related code read clearly, with no change in behaviour: the same letters fire, the same selections clear, the same redraws happen.

In `dispatchTouchEvent`, `c` is the slot computed from the touch's y minus `topOffset`, divided by one fortieth of the screen height. `oldChoose` is a snapshot of `selectedIndex`. On ACTION_DOWN a valid slot fires the listener and breaks out to store the slot and invalidate. Otherwise the handler returns early. ACTION_MOVE does the same, but tests `c > 0`, so the first letter never fires while dragging. ACTION_UP sets the slot to -1 to clear the highlight. The only problem is readability. "choose" and a single letter give no hint that these are positions into `letters`.

I am renaming `c` to `index` and `oldChoose` to `oldIndex`, which matches the `selectedIndex` field they are compared to and assigned into. I am not fixing the `> 0` versus `>= 0` asymmetry as part of this. It is a behaviour change, and mixing it into a rename would hide it. The comment describing it only needs the new variable name. The same goes for the late null check after `trim()` in the activities: rename only.

The same cleanup applies in the companion files. `p` becomes `item` in the adapter, `chines` becomes `text` in `PinyinUtils`, and `alphaIndexer`'s parameter becomes `letter`. The click callback gets `position`/`id`, `itemClick` gets `pos`, and `mList` becomes `keshiBean`. A test should check that touch sequences still produce the same listener calls and the same final `selectedIndex`. That includes ACTION_UP resetting to -1, out-of-range touches on ACTION_DOWN leaving the selection untouched, and ACTION_MOVE onto slot 0 not firing.